The download list presenter doesn't build against the cache-info entity it reads. Its callbacks for task state, progress, start and task-id changes, and its course-expiry check, call accessors for download state, percent, download rate and expiry time that don't match what the entity exposes. Until that is fixed, the download list can't be compiled. Once it compiles, rows must again show the right state, progress and speed. Courses with no stored expiry must get a default, and expired courses must drop out of the list.

The presenter keeps a flat list of group and child rows. On each download callback it walks the list, finds children whose item type is 1, and matches them to the incoming cache record by course id and lesson id. It then copies fields onto the ChildDownloadEntity and asks the view to refresh that position through setTaskState. There are four such callbacks. Two copy only the download state. The progress one also copies percent, rate and file length, and one copies the task id. Separately, checkCourseExpiry reads the expiry string from an MstCacheInfo. If the string is empty or parses to zero, it stores now plus 2592000000 ms, saves it through CacheHelper.update and goes on to the device check. Otherwise it compares the current time with the stored value, and either calls removeItem(0) on the view or goes on to checkDeviceExpiry.

The trouble is naming. The presenter asks the cache record for getDownloadState, getPercent, getDownloadRate, getExpiredTime and setExpiredTime. The entity's accessors are probably getDownLoadState, getProgressDercent, getDownRate, getCourseExpiedTime and setCourseExpiedTime. Those are the spellings I need to match, odd as "Dercent" and "Expied" look. I'll confirm each against the entity's source rather than trust memory. The calls that already match stay as they are: getCourseId, getLessonId, getFileLength and getTaskId.

I could instead add alias getters to the entity with the spellings the presenter uses. I'd rather not. The entity is persisted through CacheHelper and may be generated or mapped by field name, so extra accessors risk confusing that layer, and they would leave two names for one field. Pointing the presenter at the real accessors is the smaller change and keeps one source of truth. I also won't tidy the odd spellings here, because renaming entity fields could affect stored data.

For edge cases, the expiry logic has to behave exactly as before, just through the new accessor. The empty-or-zero check sets the default, saves it, and continues to the device check. A non-numeric string would still throw from Long.valueOf, and I'm not changing that here. The percent value passed to setPercent must have the type setPercent expects. If getProgressDercent returns a different numeric type, the compiler will tell me, and I'll check what scale it uses so the bar doesn't jump. The same goes for getDownRate against setDownLoadRate. removeItem(0) removes the first row regardless of which course expired. That is existing behaviour and out of scope.

Other callers of the old accessor names on this entity are worth a project-wide search. Other presenters, adapters or services that read download state or expiry may have the same mismatch, and the build will only succeed once they all agree. I'll grep for getDownloadState, getExpiredTime and getDownloadRate across the project and check each hit against the type it is called on.

A test should build a list with a group row and two child rows, then feed a cache record matching one child's course and lesson ids. It should assert that only that child's state changes and that setTaskState gets its index. For the progress callback, it should also check percent, rate and file length. For the start callback, it should check the task id. For expiry, one case with an empty expiry string should assert that a value about thirty days ahead is stored and that the device check runs. Another case with a past timestamp should assert that removeItem(0) is called.